The network tasks that call the game server use cryptic or inconsistent local variable names. In the player points task the request URL is held in a one-letter variable. This makes the request-building code hard to read and review. Each variable should have a descriptive name that matches the other tasks, with no change in behaviour.

In the points task, the URL for the gPoints request is built from the controller address, the version string and the playerId parameter. It is stored in a variable called u and used later for conn = (HttpURLConnection) u.openConnection(). That is far from where it is declared, so a reader has to scroll back to find out what u is. StatsResetTask already uses url for the same kind of object, so I am renaming u to url to match. Both uses sit inside the same method, so the rename only touches the declaration and the openConnection call.

This is part of a wider naming cleanup. sp1 becomes prefs in PromoTask, and inputData becomes queryParams in StatsResetTask, and other tasks probably need the same treatment. No logic changes, so no new test is needed beyond a clean build. The existing request behaviour, including the timeouts of 10000, should stay exactly as it is.